Several screens and helpers, including the identify helper, the red packet scan screen, the ad/VIP tip dialog and the identify home fragment, look up layouts, view ids, strings, colors and drawables through a per-module `AppResources` holder instead of the module's own generated `R` class. The wanted outcome is that every such lookup goes through the standard `R` class of the module the file already imports from. Behavior should stay the same: toasts, titles, body-part names, the scan menu and its flash toggle must show the same resources as now.

The identify helper imports `app.scanner.common.AppResources` and reads everything through it. It uses `AppResources.string.*` for the sensor error toast, the three body-part names and the titles for type ids 1 through 8. It uses `AppResources.layout.mn_scan_action_menu` for the custom scan menu, `AppResources.id.*` for the close, flash and photo buttons, and `AppResources.drawable.*` for the flash on/off icons. The other files follow the same pattern, each importing an `AppResources` from its own package: `app.main.core`, `app.identify.core` and `app.identify.main`.

The need is consistency with the Android build. The generated `R` class is what aapt produces for each module, and referencing it directly is the normal way to get resource ids. A second holder class probably has to be kept in step with `R` by hand, or it may not resolve at all. I am not certain how `AppResources` is defined today, so I will check that before deleting anything. Either way, pointing at `R` removes the indirection and any risk that the two disagree.

I will replace the import with the `R` from the same package (`app.scanner.common.R` here) and not with the app module's `R`. That keeps each file bound to the module that owns its resources. It also avoids depending on transitive R classes, which the build may have switched off. I could keep `AppResources` as an alias that forwards to `R`, but that keeps the extra layer alive for no benefit. A plain swap of the qualifier is easy to review: same field names, same call sites, no logic change.

The edge case is resource ownership. Every name referenced here has to exist in the `R` of the package being imported. That includes the `pub_identify_*` strings, `mn_scan_action_menu`, `btn_close`, `btn_scan_light`, `iv_scan_light`, `tv_scan_light`, `btn_photo` and the two flash drawables. If any of them actually lives in a library module, that module's `R` may not expose it, and compilation will fail. I want that failure; I should not paper over it with a fully qualified reference to another package. The Base64-decoded string resources keep their exact names and values, so the runtime decode path should be unaffected. I will leave the odd-looking builder method names on the scan config untouched, since their purpose is unclear and they are not part of this change.

Other files change too. These include the red packet scan activity, `AdVipTipDialog`, `IdentifyHomeFragment` and the remaining users that are not listed here. After them, I should search the whole project for any leftover `AppResources` import or reference and only then decide whether the holder classes can be deleted. ProGuard or R8 keep rules that mention `AppResources` would also need a look.

Most of the check is the build itself: every module must compile with no unresolved `R` fields. Beyond that, a quick instrumentation or manual check should pin down a few behaviors. The scan menu inflates with its custom layout. Tapping the flash button while the flash is on sets the off icon and turns the flash off, and tapping it while off sets the on icon and turns it on. The title lookup returns the expected string for each type id 1–8. The sensor error toast still shows the same decoded text. These pin down that the ids resolved to the same resources as before.